The USDT withdrawal screen needs a fee-rules line next to the amount, like the one the bank withdrawal screen shows. Today the volume data is handled only for the bank withdrawal screen, and it reads the third-party fee fields. Those are the wrong source for USDT. The USDT screen should build its rule text from the general withdrawal fee settings: percentage, fixed, or fixed plus percentage. It should also support the volume-based percentage fee type. The text should stay on the screen for later use, and the line should show only when withdrawal is enabled, so users see the fee before they submit.

Right now the volume collector is bound to WithDrawByBankActivity. It stores the VolumeBean and then branches on threeWithdrawFeeType, setting tvRules visibility inside each branch. For the percentage type and the fixed-plus-percentage type, the line shows when withdrawEnableType is 0. The fixed type also needs threeWithdrawFeeFix to be above 0.0. An unknown type sets empty text and leaves visibility untouched. The text is written straight to the view and never kept anywhere. None of that fits the USDT screen, whose fees come from withdrawFeeType, withdrawFeeScale and withdrawFeeFix. It also has a type 4 whose percentage comes from threeWithdrawFeeScaleVolume.

I'll retarget the collector to WithDrawUsdtActivity, the way BalanceCollector is being moved. The when expression becomes a pure mapping from fee type to string, covering 0, 1, 2 and 4, with empty text for anything else. I assign the result to activity.rules so the screen can reuse it, then put it on tvRules. Visibility is set once, after the mapping, and depends only on withdrawEnableType being 0. I prefer this to keeping visibility inside each branch. Setting it per branch is what left unknown types with stale visibility, and it tangles display state with string building. I keep the \u200E marks around the percentage parts so the text reads correctly in right-to-left languages.

There are behaviour shifts to check. A fixed fee of 0 now shows as "(0.0)" instead of being hidden. An unknown type with withdrawal enabled now shows an empty but visible line. WithDrawUsdtActivity has to expose volumeBean, a mutable rules string, and a binding with tvRules. BalanceCollector casts to WalletWithdrawUsdtBinding, so whether tvRules can be reached directly still needs a look. The bank activity probably needs its own handling of volume after this. Tests should cover each fee type's exact string, including type 4 using the volume scale. They should also check that rules matches the view text, and that visibility follows withdrawEnableType for both known and unknown types.